The user-profile tests are flaky. They depend on state and timing that differ from one run to the next. A test that uploads a selfie can fail when it runs after another test, because each test gets its own files folder but the file-sharing setup still remembers the folder from an earlier test. The selfie tests also jump the clock by a fixed amount and expect the next screen to be there already. The pay-to-chat test checks for one specific price label. These tests should pass reliably whatever the order and timing, and should check the behaviour that actually matters.

Right now `start()` only calls `TestBackend.start()`. FileProvider keeps the roots it reads in a static cache keyed by authority. Each Robolectric test gets a fresh files directory, so after the first test, later tests resolve URIs against a stale root. That probably breaks the selfie flow, which needs a `/files/` URL. The fix is to clear `sCache` in `@Before`, reaching the private static field by reflection. I don't like reflection on a library internal, but the code offers no public reset hook, and restarting the process per test isn't an option. If the field name changes in a later androidx version, the reflection fails loudly, which is better than staying silently flaky.

The waiting-screen tests advance the main looper by exactly 3 seconds and then demand `screen<TravelersFragment>()` or `screen<VerifyFragment>()`. The waiting screen asks again every 3 s, but the reviewer's answer probably comes back through a background call. At the 3-second mark the result may not have landed, or the navigation may not have been posted yet. The existing `await` helper handles the retry. I'll add a small `poll()` that idles the main looper for 1 second, and have `await` call it until `current` is the expected fragment. That replaces one fixed jump with repeated steps that stop as soon as the screen appears.

For the rejected case, the old code ran a one-off mix of `idleMainLooper`, `Thread.sleep(300)` and `idle()` to prove we stay on verify. I'll swap that for a few rounds of poll plus a short sleep. That lets several more poll intervals pass, with room for background replies to arrive, before asserting `current === verify`. This is the edge worth pinning: a rejected selfie must not drift back to waiting or forward to travelers.

The pay-to-chat assertion checks that the price text lacks "1 Month". That only catches one period label. Any price formatted as amount/period contains "/". Asserting on "/" checks that no price shows at all when billing answers nothing, whatever the period. The no-click-listener check stays as it is.